The app-lock settings controller no longer fits the shared settings base controller. That base class now lives in a different package and expects a differently named hook to build each category's preferences, so this controller breaks the settings screen build.

Separately, the controller is hard to read. It calls preferences through short, unclear method names and converts strings to bytes through an unclear charset reference.

It should use the shared base controller and standard, readable preference and charset calls. Stored values, summaries and screen behaviour must stay exactly as they are today.

Right now AppLockPreferences extends the BasePreferenceController from app.settings and overrides setupPreferences, which calls setupLockPreferences, setupSyncIdentities and setupSendGaPreference. Most interactions with a preference go through methods whose names are unclear: o(), F0, E0, I0, Q0, Y0, d1, s0 and Z0. Every string-to-bytes conversion for the key-value storage passes qk.d_2.b as the charset. The shared base controller has moved into the preferences package. There it declares an abstract createPreferences, and SettingsFragment is documented as calling that for each category. ConnectionPreferences and AccountPreferenceController are moving the same way, so this controller has to follow, or it won't compile against the new base.

I could keep a thin shim in the old package, or leave setupPreferences in place and forward to it from the new hook. Both would keep two names for one concept alive. The other controllers switch outright, so I'll change the import, rename the override to createPreferences, and keep its body unchanged. While I'm in the file, I'll replace the unclear calls with the plain androidx Preference API. ConnectionPreferences already does the same in its own code, and the new base class is written that way.

The mapping needs care because some short names mean different things depending on the receiver. Q0 on a CheckBox or switch preference becomes setChecked, but Q0 on the PreferenceCategory becomes addPreference. Y0 on the category is removePreference. F0 takes a CharSequence and E0 takes a resource id, and both become setSummary overloads; that matters for the sync-identities summary, which passes R.string ids. I0 is setTitle. On ListPreference, d1 is setValue, s0 is setDefaultValue and Z0 is getValue, and o() is getContext. I have to check each call site's receiver type rather than replace blindly. The lockState calls a(), b(), c(), e() and f() have unclear names too, but they belong to another type, so I'll leave them alone here.

For the charset, I'll use java.nio.charset.StandardCharsets.UTF_8. The bytes written must stay identical, or previously stored entries stop matching: the lock time, the hashed placeholder values, and the salted touch ID flag. The lock time values are short digit strings like "0" and "1", which encode the same in any common charset. The hashed strings are probably plain ASCII as well, but I'll confirm that qk.d_2.b really resolves to UTF-8 before relying on that. The storage keys themselves stay exactly as they are.

A few edge cases need to keep working. When no PIN, six-digit PIN or pattern is set, refreshTouchIdPreference unchecks touch ID and, for pro users, takes it off the category. The "Disabled" to "Disabled" change is ignored. The screenshot option "181" keeps screenshots blocked. getSelectedTimeIndex reads a missing key as "0". Beyond this file, other controllers extending the old base still need the same move; some appear to be done already, and the rest need a look. The old base class can go only after nothing references it.

Tests should pin down the following. The settings screen builds and the app-lock category shows its items. Choosing Disabled writes "0" and the hashed placeholders as the same bytes as before. Reading back an existing lock time still produces the same summary text and selected index. Toggling touch ID as a pro user round-trips through the salted flag. The touch ID and sync items are added to or removed from the category under the same conditions as today. Picking "181" still shows the blocked summary.